Every findViewById result in this adapter's ViewHolder, and in the other adapters and activities, is cast explicitly to TextView, LinearLayout or CheckBox. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave the same.

The RecListAdapter ViewHolder constructor looks up txtNbre, txtDateAbsence, txtHeureDebut, txtHeureFin and txtEtat by id, and each result carries a (TextView) cast. The Android SDK from API 26 makes findViewById generic and infers the return type from the assignment target, so the cast adds nothing. The field types already say TextView, so I can drop the casts and the compiler will infer the same type. The runtime check is the same: the project probably targets an API level where the method is generic. If a layout id ever points at a view of another type, a ClassCastException still occurs at the same assignment.

I am applying the same cleanup across the project so the style is consistent. That covers the other adapters' ViewHolders (MatiereInfoAdapter, NiveauxAdapter and others), AdapterGroupe's getView, the login activities, MotPassActivity, MainActivity and SaisirAbsencesFragment. In local declarations such as txtMatiereId, the declared type drives the inference. This is a pure refactor, so a build plus a quick smoke test that each screen still inflates and binds is enough. No new test is needed.